The welcome setup wizard misbehaves when it is opened more than once. If the screen is created again in the same process, it remembers the step reached last time, so the skip button can skip the wrong step. The Bluetooth search dialog also has two problems. The first device found is always listed, even if it is already paired. And each time the dialog opens it starts listening for found devices again without ever stopping, which can list devices twice and leaves listeners behind. Each run of the wizard and each search should start clean.

The wizard's step counter PROGRESS is a static int that updateProgress only ever raises. Its comment says it survives when the activity is recreated in the same process, and the skip button reads it to choose which step to skip. A second run of the wizard therefore starts with a stale value. I will set PROGRESS back to 0 in onCreate. It has to come before the stepOneComplete(true) call, because that call moves the wizard past step one and probably raises the counter through updateProgress, so a later reset would erase it. I will update the field's comment to say it restarts at 0 in onCreate. A test should recreate the activity after going further and check that the skip button acts on the early step.

In the ACTION_FOUND receiver, the branch for an empty list adds the device straight away and never checks arrayListPairedBluetoothDevices. A paired device found first therefore shows up as newly detected. I will make that branch also require that the device is not in the paired list. The other branch probably already filters paired devices, but I still need to confirm that. A test should feed a paired device as the first result and expect the list to stay empty.

startSearching calls registerReceiver on the dialog's context every time the dialog opens and never calls unregisterReceiver. Each later search stacks another registration of the same receiver. I will add an OnDismissListener to the dialog that unregisters broadcastReceiver on that same context, and make the dialog parameter final so the listener can use it. I prefer dismissal over an activity lifecycle hook because registration is tied to the dialog, so each open and close is balanced. I need to check that no other code path also unregisters this receiver, since a second unregister call would throw. Discovery itself is still running when the dialog closes, and that is worth a look too.